The floating pop logo and the web page misbehave in several places. A touch outside the pop window opens the menu list while it is collapsed, when it should only close a list that is already open. Once the logo goes silent against the right edge, it does not sit flush against that edge. On a device with no messaging app, tapping an sms: link in the web page crashes the app. All three need fixing, and the screen tests should cover each of them.

Right now, `SDKPopContentView.onInterceptTouchEvent` calls `toggleState()` on `ACTION_OUTSIDE`. A stray outside touch while the logo is collapsed therefore opens the list. The fix is to collapse only when `listView` is visible and to do nothing otherwise. For the silent edges, the padding is computed as `getWidth()` minus `logoView.getLayoutParams().width`. That width is probably a wrap-content constant and not a pixel size, so the offset is wrong. I'll subtract the intrinsic width of the silent-right drawable, or the intrinsic height of the silent-bottom one. The sms: branch in `CustomWebFragment` calls `startActivity` with nothing around it. With no handler installed, that throws `ActivityNotFoundException` out of `shouldOverrideUrlLoading`. I'll catch the exception, log it, and still return true so the WebView never tries to load the link.

In `ScreensTest` I want each fix pinned down. First, after a logo click has closed the list, I feed an `ACTION_OUTSIDE` event to `onInterceptTouchEvent` and assert the list stays hidden. Second, I record the pop's width before the 3-second idle that turns the logo silent-right. After the idle, the logo's left padding plus its drawable's intrinsic width must equal that recorded width, which shows the logo is flush right.

Third, the sms case. Robolectric normally accepts any started activity, so the existing sms assertion never exercises the missing-handler path. Turning on `checkActivities(true)` for the application makes an unresolvable intent throw. With that on, `shouldOverrideUrlLoading(webView, "sms:10086")` must return true and must not crash. I'll put that check after the existing intent assertions so they keep their current behaviour.